On the profile screen's dynamic, player and fans tabs, a list that once showed the "no data" placeholder stays stuck on it. Real rows never appear after new data arrives, for example after following someone and pulling down to refresh. The list should show the fetched items whenever the result is non-empty.

When a result comes back empty, each tab's callback calls mListView.noData(). Otherwise it only calls changeData on the tab's adapter (mDynamicAdapter, mMyPlayerAdapter, mMyFansAdapter). noData probably swaps the list's adapter for a placeholder one. If so, a later non-empty result updates an adapter that is no longer attached, and the list keeps showing the placeholder. That fits the symptom of the fans tab staying on "no data" even after a follow and refresh. The fix is to reattach the tab's own adapter with setAdapter just before changeData in each non-empty branch. I'd rather not change noData's internals, since other callers may rely on them, and an explicit setAdapter also covers switching tabs on the shared list.

The same pattern exists in PlayerInfoActivity and MyVideoActivity, so I'll apply the same fix there. For the test, I'll go to the fans tab with nobody following and expect the no-data text. Then I'll follow, pull the header down, and expect the new fan's row to appear. The follow-and-wait step gets folded into a reusable helper.